The Parsian (MPL) gateway session model has no way to turn the error type that the gateway's activation screen returns into a message for the user. Callers need a string resource for any non-zero type, and nothing when there is no error, so that failures get reported.

Today the MplRequest model only holds the session data: the token, the type and the payment authority, all read through Gson. Code that handles the result of the gateway's activation screen probably expects to call a static lookup on this class, and that lookup is missing. Java callers would reach it as a static method, so I am putting it in a companion object marked @JvmStatic and importing the app's R class. The method returns an Int resource id, with 0 meaning "no message", which matches how a resource-id return is usually checked.

Nothing in the project names the gateway's error types, so I will not invent a table of codes. Type 0 maps to 0. Every other value, including negative ones, maps to R.string.api_default_error. Sibling changes take the same approach: ErrorCodes.codes() is empty and DebitCard.bankList() is empty. A test should pin down that 0 gives 0 and that a few other values, such as 1 and -1, give api_default_error.